The client still builds its connect payload and reads server replies through a bundled JSON copy under io.telbetro.org.json. Its methods carry unclear short names such as s, d, g, bM, bG, bK and bI, so nobody can tell at a glance what the authorize or failure handling reads or writes. Move this client, and the pubsub and request code around it, onto the standard org.json API. Behaviour must not change: missing or null string fields still come back as null, a zero result code still maps to 408, and a missing content still falls back to the timeout text.

Today TelbeTroClient imports JSONArray, JSONException and JSONObject from io.telbetro.org.json. The authorize payload is filled with calls like io.d("appkey", …) and io.g("allowNT", false), and the modules array is filled with permissions.s(…). handleAuthorized reads sid with bM, the two permission flags with bG and the sm object with bK. The failure handler reads resultCode with bI and content with bM. From how they are used, d and g are probably puts for objects and booleans, s is an array append, bG, bI and bK are optBoolean, optInt and optJSONObject, and bM is an optional string read that gives null. The code only works if a reader already knows that mapping, and that is what I want to remove.

Most of the swap is one call for another. Both object writers become put, the array append becomes put, and the three reads become optBoolean, optInt and optJSONObject. The imports move to plain org.json.JSONArray, JSONException and JSONObject, and the catch blocks keep catching JSONException with the same logging and the same 400 "connect error" failure.

The string reads need more care. Standard optString never returns null. For a missing key it gives an empty string, and depending on the org.json version it may give the text "null" for JSON null. Both reads in this file depend on null. handleAuthorized compares sid with sessionId while reconnecting to decide between EXPIRED_RECONNECTED and a normal reconnect, and sessionId starts out null. The failure path swaps a null content for ResultCode.TIME_OUT.content. If optString were used directly, a missing content would reach the listener as an empty message, and a missing sid would count as a change of session. So I am adding a small shared extension in io.telbetro.util. It returns null when isNull(name) holds and optString otherwise. I am not repeating a null check at each call site, because MessageHandler reads three such fields too and should use the same rule.

Writing null through put is an edge case. With standard org.json, put(name, null) probably removes the key rather than storing JSON null. So on first connect, with sessionId null, "sid" is probably left out, and the same holds for "userData" when no user data was parsed, and possibly for "otp" or "sm". The server or the bundled copy may treat an absent key differently from a JSON null, and that still needs a look. I am keeping the plain put calls and not adding JSONObject.NULL on my own.

The other pubsub and request classes move the same way. MessageHandler, PubSubPublisher and PubSubSubscriber drop the short classes i and g for JSONObject and JSONException, RequestDispatcher moves from the bundled JSONObject to org.json.JSONObject, and they call put, optInt, optLong and optBoolean. In MessageHandler the nullable strings now need explicit unwrapping where sendAckMessage and PubSubMessage expect non-null values. The build also has to provide org.json. On the platform this runs on it is probably already available, but the dependency setup should be checked, and any leftover use of the bundled package elsewhere needs a search.

Tests should pin down the behaviours that depend on null. A reply with no sid, or a null sid, during RECONNECTING should compare exactly as it did before. A failure reply with resultCode 0 and no content should give GResult(408) with the TIME_OUT text. A failure reply with a real code and content should pass both through unchanged. enablePublish and enableSubscribe should add WRITE and READ permissions once. I would also check the authorize payload: the modules array should hold PUBSUB, and allowNT and "a" should be booleans, so the server sees the same shape.